The runtime location-permission checks in the geofences and map screens compare the SDK level against a bare 23. That makes the intent hard to read and easy to get wrong. The checks should name the Marshmallow version constant, with no change in behaviour.

In GeofencesFragment, two places gate the ACCESS_FINE_LOCATION check on Build.VERSION.SDK_INT >= 23. The first shows the current location, where isShowCurrentLocation is set once permission is granted. The second runs after SharedPrefs.saveGeofenceList inside the context null guard. The nearby comment explains that below API 23 permission comes at install time, but the literal itself says nothing. MapFragment has the same pattern in showCurrentLocation and in the geofence branch of the position switch (case 3), so it needs the same treatment.

Build.VERSION_CODES.M is 23, so comparing with >= against it keeps exactly the same bounds. I keep the nested if structure and the comment as they are and change only the constant. A larger refactor, such as pulling out a shared permission helper, is tempting but out of scope. No new test is needed, because behaviour is unchanged. It is still worth a grep for any other bare 23 comparisons in the project.